The Breeze user lookup in BreezeDAO has grown handling that its callers never use. It rewrites the server setting by adding a scheme and stripping trailing slashes, makes its own HTTP status and session-cookie checks, and configures the XML parser feature by feature. Every caller already supplies a full base URL, so the lookup should use that value exactly as given. The documentation should state the expected form, which is http://host:port. Refusals and failures should still come back as a null user with a warning logged.

Today `getBreezeUser` runs the server string through `baseUrl`. That trims it, puts "http://" in front when no http or https scheme is present, and strips trailing slashes. The result is used for both the login call and the principal-list call, and it is also the name in the catch-all log line. After login, the method returns null with its own warning when `sessionCookie` finds no cookie. `read` throws unless the response code is `HTTP_OK`. It also sets secure processing, disallows doctype declarations and turns off entity expansion on the `DocumentBuilderFactory` before parsing.

I want the method to rest on a plain contract: callers pass the base URL in the form http://host:port, and the method uses it verbatim. Dropping `baseUrl` means the javadoc for `server` must say exactly that. Otherwise someone will configure "host:port" or a value with a trailing slash and get a malformed or doubled-slash request path. Whoever sets the Breeze server still needs to check that the stored value matches that form. I also use `server` in the warning from the catch block, so the log shows the value that was actually configured.

Without the session check, a login that is accepted but sets no cookie goes on to call `open` with a null session. My expectation is that Breeze then refuses principal-list, and that refusal is already logged through `isOk` and `statusCode`. The method still returns null. The warning text changes, but the outcome for the caller does not. Without the explicit response-code check in `read`, an error status should make `getInputStream` throw, and the outer catch logs that and returns null. A non-200 response that still has a body would go to the parser, and if that body is not a proper reply, `isOk` refuses it. With the feature calls gone, the factory runs on its default configuration and the `XMLConstants` import is no longer needed. Whether Breeze replies need anything beyond the defaults is something I still need to review. I am not assuming it.

This file is not the only one changing. `PageDAO` loses its id and null-connection guards. `ConnectionPool` stops reading system properties and drops `maxIdle`. `Emailer` drops the configurable subjects. Taken together, these probably point to a broader pass that removes configuration and guard layers, rather than a fix specific to Breeze. I will keep this file's behaviour for callers unchanged: a `User` when the lookup succeeds, null otherwise.

A test against a stub HTTP endpoint should check that the request path is built from the server string exactly as given. It should check that a refused login returns null and that a refused principal-list returns null. It should check that a connection failure or an error status also returns null rather than throwing. Finally, a successful reply should map `principal-id`, login, email and name into the `User`.